In ScanCaptureActivity, the click handler that leaves the scan for the welcome screen stores its intent in a variable called pushAuthIntent. That name suggests it opens push authentication, which misleads anyone reading or changing the exit path. The name should match where the intent actually goes, with navigation behaviour unchanged.

In ScanCaptureActivity, the click handler builds an Intent for WelcomeActivity and stores it in pushAuthIntent. On Lollipop and later it starts that intent with a scene transition bundle and finishes the activity. On older versions it starts the intent plainly and finishes. The comment above it says no scanned content reaches the starting activity, so the name pushAuthIntent is simply wrong here. It is probably copied from the splash-scan code, where the same variable can point to AuthenticatorActivity. I am renaming it to welcomeIntent. It is a local rename only, covering the declaration and both startActivity calls, and the SDK check, options bundle and finish() calls stay as they are.

In SplashScanActivity.startAuthenticator the intent goes to either AuthenticatorActivity or WelcomeActivity depending on the content prefix. There a neutral name like target fits better than one naming a destination. Behaviour does not change in either file, so no new test is needed. At most, an existing check should confirm that the exit button still opens WelcomeActivity with no extras and finishes the scanner.